Network requests in the splash screen and number-login screen each set their own hard-coded two-minute read and connect timeouts. Users wait a long time when the network is bad. We want these timeouts set in one shared place so they stay consistent and are easy to tune.

SplashActivity opens an HttpURLConnection for its POST requests in two places. LoginNumberActivity does the same in one place. Each of these calls setReadTimeout(120000) and setConnectTimeout(120000) with a literal value. That means the same number is repeated across activities, and changing it means finding every copy. A comment in SplashActivity also states the two-minute value, so it will go stale once the value lives elsewhere. I'll point each call at the shared Constant class instead, using CONNECTION_READ_TIME_OUT for reads and CONNECTION_TIME_OUT for connects. Keeping them as two separate values lets read and connect be tuned on their own.

The two constants still need a look in Constant so I know their actual values; whatever they are becomes the behaviour. Other HttpURLConnection uses in the project probably have the same literals and should move too. A check should confirm that both activities time out at the configured values, not at two minutes.